The account settings screen still calls the cloud at fixed, full addresses written straight into the screen: one for loading the ECUs under a user and one, used twice, for loading user details. Because of that, this screen ignores the cloud address the rest of the app is configured with and keeps talking to one fixed server whatever environment or base address is set. These calls should follow the app's configured cloud base like every other call does. They should also use the app's shared rule for what counts as a successful response, so that pointing the app at another server works here too.

Today SettingCountActivity makes three cloud requests through HttpClient.getInstance().request. The ECU list request and the two user-detail requests (one for the installer id, one for the current user's id) each pass a complete literal URL with scheme, host, port and a "monitor-api-web/api/view/registration/..." path. Each onSuccess then decides success with ResponseChecker.isSuccess(baseData.getCode()) before building the ECU list or posting a Message with what set to 1 or 0.

The trouble is those literals. The app now keeps every cloud address in app.util.ApiUrls. There the base comes from the "emapp.cloud.url" setting or setBaseUrl, and every endpoint field is recomputed from it by refresh(). Requests from this screen skip all of that, so changing the base or the environment has no effect on them. That is the whole reason this screen goes on reaching a fixed server.

The fix is to pass ApiUrls.ECU_LIST for the ECU request and ApiUrls.USER_DETAIL_URL for both user-detail requests. These are plain static fields, so reading them at call time always gives the value built from the current base. I could also build the URL here from ApiUrls.apiUrl plus a path string, but that would copy path knowledge into the activity and let it drift from the central list, so I use the named endpoints. I still need to confirm that ECU_LIST and USER_DETAIL_URL point at the same operations as the old paths, getEcuInfoBelowUser and getUserInfo. ApiUrls lays its API endpoints out under base + "api/", which differs from the old path prefix, so the field names alone do not settle it.

For the success check I switch to network.ResponseCodes.isSuccess. That is the shared rule, and the BaseData envelope documents code 1 as success, with 8 as an invalid token and 9999 as a forced logout. The ResponseChecker import goes away, and StringUtils now comes from app.locale instead of the old util package. I add both imports and drop the stale ones, because the old classes probably no longer exist and the file would not compile otherwise. The request parameters ("userId") and the callback types stay as they are. The LinkedHashMap parsing also stays, so the ECUs keep the order the response lists them in.

Edge cases. Both user-detail calls must end up on the same field, so that the installer lookup and the own-user lookup can never point at different servers. HttpClient now forwards to ApiRequesterHolder's requester with a null context. That requester probably adds the signing and token fields itself, so this screen needs no extra parameters. I should still check that a null context is fine for any token-refresh path it takes.

A test should set a distinct cloud base and then check that all three requests from this screen go to URLs under that base, with the endpoints expected for ECU list and user detail. It should also check that a response with code 1 fills the ECU list and sends the messages with what 1 and 0, while any other code does not. Finally, a search of the project for remaining literal cloud hosts and for ResponseChecker would catch other screens left behind.